On the target-school screen, the list of destination schools can come out wrong. If the screen is recreated while an earlier load is still running, the schools can appear twice. The background load also writes into the list while the adapter may be reading it on the main thread. Separately, when the request hits a network or parse error, the failure toast shows no text at all. The school list should always show a single copy of what the latest load read. A failed request should tell the user plainly that the server could not be reached.

Today `sekolahTujuanArray` is static, so it outlives the activity. `onCreate` clears it before starting `getSekolahTujuan`. The task's `doInBackground` then adds each "kode | sekolah" row straight into that shared list from the background thread, and `onPostExecute` only calls `notifyDataSetChanged`. That causes two problems. The adapter can be reading the list on the main thread while the worker is changing it. And if an older load from a previous instance is still running when a recreated screen clears and starts its own, both tasks append, so every school shows twice. Clearing in `onCreate` cannot prevent that, because the older task appends after the clear.

I'll have each task collect its rows into its own private list. In `onPostExecute`, on the main thread, it clears the shared list and adds its rows. Only the main thread ever touches the adapter's list, and whichever load finishes last replaces the contents instead of adding to them. I'm keeping the call in `onPostExecute` regardless of success, so rows read before a mid-list failure still show. I'll keep the `onCreate` clear too, so a revisit doesn't flash stale data, and reword its comment. The alternative of synchronising on the list or cancelling old tasks is heavier and still leaves the append-twice ordering issue. For the other task's catch block, I'll set `mPesan` to "Gagal menghubungi server" so the failure toast has text. Probably the same pattern should go into the sibling screens' bank, school and class loaders.

Tests should hold background steps and start two loads, as when the screen is recreated. They then release both and check that each school appears exactly once. They should also check that a network failure produces a toast with the server message.